The Audius API base address is written out in full in many places: playlist import, offline downloads, lyrics, and media item building. Changing it, or keeping the places consistent, means editing every copy by hand. The source-prefix checks that decide whether a track is an Audius track could drift from the URLs that actually create those sources. The base should be defined once and shared.

In PlaylistImport, the Audius branch builds two request URLs from a full base string. One is the resolve call for a track or collection link. The other is the playlist tracks call, which runs after the playlist ID passes its pattern check. OfflineAudio builds the track metadata and download URLs from the same literal. Lyrics.Song.from and MainActivity test a track's source against that base plus "/tracks/". They use the result to flag Audius tracks and to pick the MPEG MIME type. These copies depend on each other: if a stored source was built with one prefix and the check uses another, an Audius track stops being recognised. Catalog already issues these requests through Catalog.object, so I will use a Catalog.ROOT value as the single place for the base. Every copy becomes that value plus its path.

The path suffixes and query parameters stay exactly as they are. Only the host and version prefix move into Catalog.ROOT, so ROOT must not end with a slash, or the paths would get a double slash. Tracks saved earlier keep working only if ROOT equals the old prefix. A test should assert that the resolve URL, the playlist tracks URL and the track download URL are character-for-character what they were before. It should also check that a saved source starting with the old tracks prefix is still recognised as Audius.